GeneratedPiece2 still uses the old names for the shared structure-piece fields and for the helper that turns a metadata value to match the piece's facing. Other pieces already use the common names. GeneratedPiece2 should use the same ones so that it builds against the shared base classes and reads the same as its siblings.

The constructor of GeneratedPiece2 currently assigns the facing to `direction` and the bounds to `box`. It also calls `resolveState` to get stair-like metadata turned to the piece's orientation, once for the step run and twice for the pair of ids used around x 4, y 5. Sibling pieces such as RoomPiece4, VillageHouse, AbstractLayoutPiece and DungeonRoom are moving to `orientation`, `boundingBox` and `getMetadataWithOffset`. After that, the old names in this file probably no longer resolve against CarverBase or WorldFeature. I'm renaming in place and leaving the behaviour alone. The arguments (stateMapper with 3, 0 and 1), the loop bounds and the coordinates all stay the same. I'm not adding local aliases or a shim for the old names, because that would only hide the mismatch.

I still need to check the parts of this file I'm not touching. Any other read of `direction` or `box`, any `canPlace` call in `create`, and any NBT read or write override should follow the same naming the other pieces use. The test I want is to build this piece for each facing, both before and after the rename, and check that the placed blocks and the bounding box come out the same.